When a one-shot location request falls back to asking a provider for live updates, the app never cancels that subscription. Only the first fix is passed on. Every later fix, at least 1000 ms and 10 m apart, is silently thrown away, yet the provider keeps running for as long as the process lives. This wastes battery and keeps location active after the screen that asked for it is gone. The updates should stop once the first fix arrives, and should also stop when the fragment is destroyed.

In the fragment base class, when a provider has no cached fix, I call locationManager.requestLocationUpdates with an inline LocationListener lambda. The lambda checks locationDelivered, forwards the first fix, and ignores the rest. Nothing keeps a reference to that lambda, so removeUpdates can never be called for it. The subscription lives on past the single fix it was needed for, and past the fragment too. The shared OnceLocationListener used by LocationRequest2 has the same flaw.

My fix is to make the listener an object expression instead of a lambda, so it can refer to itself. In onLocationChanged it calls locationManager.removeUpdates(this) before the locationDelivered check, which covers the case where another provider already delivered a fix. Each listener is also kept in a locationUpdateListeners list on the fragment. That way onDestroy can look up the LocationManager through context, remove any subscriptions still waiting, and clear the list.

I considered tying removal only to the locationDelivered flag, but a listener on a second provider might never fire, and then it would never clean itself up. The onDestroy sweep covers that case. In OnceLocationListener I pass the LocationManager in as a constructor argument and update its one caller in LocationRequest2. The comment in its onLocationChanged now describes the new behaviour. A test should check that exactly one callback reaches the caller, that removeUpdates is called on the first fix, and that destroying the fragment before any fix removes every registered listener.